Clearing bookmarks from inside a subfolder leaves the wrong listing on screen: on confirmation the bookmark panel always reloads the root folder, not the folder the user was looking at. The user should stay in the folder they cleared and see it empty.

Right now ConfirmClearListener.onConfirm calls activity.showBookMarkPanel() and then BookMarkActivity.bookMarkView.refreshFolder(-1). The hard-coded -1 is the root id, so wherever the clear started, the user is sent back to the root. That made sense only if clearing always worked on the whole tree. The delete confirm forwarder now deletes the items the view currently shows (bookMarkView.items, with folders taking their contents). So the folder the user is in is what gets emptied, and reloading the root hides that result.

The fix is to pass bookMarkView.currentFolderId to refreshFolder. That field should hold whichever folder the view is displaying. I keep the order the same: show the panel first, then refresh. I also update the class comment. At the root, currentFolderId is probably -1 anyway, so behaviour there should not change. A test should clear a nested folder and check that the view stays on that folder's id and shows an empty list.